Several test classes each spell out the photos' asset folder path as a literal, sometimes inline and sometimes as their own private constant. Several also reach the options menu by casting the action bar view to a Toolbar and asking for its menu. WallpaperTest has its own static menu helper for this. The copies can drift apart, and a change to the asset folder or to how the menu is found means editing every test. One shared definition of each is wanted.

WallpaperTest has a static menu(Activity) helper that finds R.id.action_bar, casts it to Toolbar and returns getMenu(). The set-as-wallpaper test and the test for a disallowed wallpaper use it to find menu items. Its assertCopied compares the copied file against an asset opened with the full folder literal written out. PhotoViewerTest does the same Toolbar cast inline. DashboardTest pulls the Toolbar into a local variable. GalleryGridTest and FileAssetProviderTest each define their own DIR constant with the same path.

These all belong to the shared test flow class, AppFlow, which already walks the app from the launcher through the grid to the viewer. It gets an optionsMenu(Activity) helper with a doc note explaining that an AppCompat screen keeps its options menu in the action bar's Toolbar. It also gets a DIR constant for the photo asset folder. I keep the same cast rather than using something like onCreateOptionsMenu or a menu captured from the activity. The tests already rely on the Toolbar route, and keeping it means no behaviour changes. The tests just stop owning the lookup.

In WallpaperTest I drop menu() and call optionsMenu. I also replace the path literal with DIR. Both names probably resolve unqualified through static imports of AppFlow that the file probably already has, since it calls startDashboard, openGallery and openPhoto without a prefix. That still needs a check. The Toolbar and Menu imports here may become unused and should be cleaned up if nothing else needs them. The other test classes use AppFlow.DIR and AppFlow.optionsMenu explicitly. No new test is needed, because the existing assertions stay the same and passing them shows the shared helpers match the old lookups.